The image helpers in ImageUtils call opaque utility objects with unclear names (n_2, f_2, m_2, j1_2) for basic string and collection work, such as checking for a blank URL, stripping the fragment and query, and taking the first path segment. Nobody can tell what these helpers do without digging into them. The code should express the same behaviour in plain, readable Kotlin, and the unclear imports should go away.

Right now the MIME lookup rejects a URL when n_2.w0 says so. The old comment only calls this "rejected by n_2.w0", so I am probably right that it is a blank check, but I should confirm that before relying on it. After that, f_2.c1 cuts at '#' and then at '?'. f_2.a1 takes what follows the last '/', falling back to the whole string, and then what follows the last '.', falling back to "". The asset check uses m_2.c0 on pathSegments, and the unreachable ordinal branch throws j1_2(0). From the call shapes these look like Kotlin's isBlank, substringBefore, substringAfterLast with a missing-delimiter default, firstOrNull and NoWhenBranchMatchedException. I'll switch to those standard-library calls instead of writing my own helpers or renaming the opaque ones, because that keeps the behaviour and removes the extra dependencies.

There are edge cases. A URL with no '/' should give the whole name. A name with no '.' should give an empty extension that goes to getMimeTypeFromExtension. An empty path list should give null and therefore false. Tests should cover "a/b.png?x#y" resolving to png, blank and whitespace-only input returning null, and a file URI starting with android_asset. Other files probably use the same helpers, and they should be checked to see whether the imports can be dropped there too.